The upgrade receiver reads the keyboard's view through SogouIME.emojiRecentDirty(). It uses that view both to attach its upgrade alert dialog to the IME window token and to decide whether the keyboard is on screen. The name says nothing about what the call returns, so the code is hard to read and easy to misuse. Callers should fetch the keyboard's input view through a name that says what it is, with behaviour unchanged.

The receiver calls emojiRecentDirty() in two places. When it builds the alert dialog, it uses that view's window token, sets the type to TYPE_APPLICATION_ATTACHED_DIALOG and adds FLAG_ALT_FOCUSABLE_IM, so the dialog sits on the IME window. Later it checks isShown() on the same view to set emojiShown. Both uses treat the view as the IME's input view, and so do the callers in ThemeListHandler and ShortcutPhrasesPanel. This is a rename across SogouIME and its callers. SogouIME.getInputView() probably already exists, since InputMethodService has it, but I still need to check that it returns the same view the old method did. If it does not, the window token and the isShown() result could change. I am leaving the local variable emojiShown as it is, even though it is misleading, to keep the change small.

The null checks stay as they are: SogouIME.instance is checked first, then the view, before getWindowToken() or isShown() is called. Other unclear names, such as pinyinBuffer, getCountM and requestCandidateRefresh2, are being renamed elsewhere, and every caller has to move with them. A test should check that the dialog still gets the input view's token when the IME is active, and that emojiShown follows the visibility of the input view.